Fetching car parts keys the remote request by the stored price state's token, but the request should be keyed by that price state's user uuid. The response handling also relies on an unclearly named stream operator. Car parts should load for the right user.

Right now fetchCarParts reads api.getStoredPriceState().getToken() as soon as it is called, not when the stream runs. It passes that value with carColor to fetchRemoteCountries. It then transforms the response through `.b(...)`, whose name is unclear. The lambda returns a mapped list when ConnectivityChecker.isSuccessful(r.getCode()) holds. Otherwise it throws a ResponseException carrying the response's ApiError. That is plain map behaviour, so I am switching to `.map` and leaving the lambda body as it is. The real fix is the key: it should be the user uuid. The price state calls in InspectionUpdater, InspectionUploader and InspectionCreator are moving from the token to the user uuid too, so everything stays consistent.

I am keeping the read at call time rather than deferring it into the stream. That matches the existing comment and the way callers already rely on it. I will probably need to check what getUserUuid returns when the stored price state has no uuid yet.

A test should check three things:
- fetchRemoteCountries receives the user uuid, not the token, and the value is captured when fetchCarParts is called.
- A success code yields the mapped list.
- A non-success code emits a ResponseException holding the response's ApiError.